LayerTest carries its own copy of stream plumbing. It has a private buffer-loop helper that reads a whole stream into bytes. Its file-based reader opens a FileInputStream by hand. Every assertion on a packed archive's entry list repeats Files.readAllBytes(file.toPath()) inline. The rest of the framework is being moved off hand-written copy loops onto shared utilities, and this test should follow. The wanted outcome is a shorter, easier-to-read test with no home-grown I/O code. It must check exactly the same archive entries and contents as it does now.

Right now the test reads zip archives three ways. The entries(byte[]) helper takes raw bytes, and each call site reads the whole file with Files.readAllBytes on the file's path. The read(File, String) helper opens a FileInputStream in try-with-resources and passes it to a private readAll. The read(byte[], String) helper walks a ZipInputStream and also calls readAll to pull out the matching entry. readAll is a plain 4096-byte buffer loop into a ByteArrayOutputStream. It works, but it duplicates what library code already does. It is the same pattern being removed from ZipUtil, where a private copy method gives way to FileUtils calls.

The noise is mostly at the call sites. The assertions on layer_art_1.0.lyr, layer_art.lyrs, sol.jar, sol-source.jar and ext/sol-source.ext.jar all wrap the file in Files.readAllBytes(...toPath()) before calling entries. I plan to add an entries(File) overload that does that one read and hands off to the existing byte[] version. The call sites can then pass the File directly. I keep the byte[] version as it is, because entries(read(lyr, "model/layer_art.got")) lists the entries of a nested archive pulled from inside another one, and that only exists as bytes.

For reading an entry's contents I use IOUtils.toByteArray on the ZipInputStream. Commons IO is a better fit here than another copy loop. toByteArray reads up to the end of the current entry and does not close the stream, so the surrounding try-with-resources still owns the ZipInputStream. I should confirm that commons-io is on the test classpath. The import of org.apache.commons.io.IOUtils depends on it, and I expect it is there because the framework's FileUtils probably builds on it. For read(File, String) I drop the FileInputStream and use Files.readAllBytes instead, the same call the new entries overload uses, so both file-based helpers read the same way.

One edge case needs care: overload resolution. When read(byte[], String) finds no entry it throws an AssertionError that builds its message from entries(zip), where zip is a byte[]. With the new overload that call must still bind to the byte[] version. It does, because the static type is byte[]. In the same way, entries(read(...)) binds to byte[], since read returns bytes. Nothing changes about which entries are matched, because the name comparison with equals stays the same.

Once readAll is gone, the imports of ByteArrayOutputStream, FileInputStream and InputStream are unused and should come out. ByteArrayInputStream, File, IOException, Files and StandardCharsets are all still used. The other assertions stay as they are: the isFile checks on lib/sol-lib.jar and ext/sol.ext.jar, and the UTF-8 decoding of javadoc pages from sol-javadoc.jar and ext/sol-javadoc.ext.jar.

This is a test-only refactor, so the test itself is the check. The layer packing test should still see model/layer_art.got and the three binary jars in the versioned .lyr. The nested Layer.xml should still appear, and the .lyrs bundle should still list exactly [layer_art.lyr, layer_sys.lyr]. The solution packing test should still find the SolInfo class, source and javadoc note, plus the ExtInfo source and javadoc note. If any byte-level reading changed behaviour, these content assertions would fail. They fully cover what the removed helper used to do.